The subscription utility splits provider and list-id attribute strings through a helper with an unclear name and an extra trailing argument whose meaning is unclear. It should use the ordinary, readable string-splitting call, so the parsing is easy to follow and builds against the library's public API.

Today both lookups work the same way. One reads the attribute keyed by LIST_ID formatted with the provider, and getProviders reads SUBSCRIPTION_PROVIDERS. Each returns null when the attribute is missing. Otherwise it splits the string on splitPattern with a limit of 0 by calling StringsKt.a with a trailing 2. What that 2 does, and even which overload a resolves to, is unclear. That makes the parsing hard to trust, and it ties the code to a member that is not part of the documented API. Nearby code gets the same treatment, moving to named public calls such as TaskStackBuilder.create and the Room delegate's createAllTables.

I'll call StringsKt.split with the same string, splitPattern and limit 0, and drop the trailing argument. The null check stays as it is, so a missing attribute still yields null, which callers treat as no lists. I still need to confirm that splitPattern's declared type matches the split overload I'm calling. A test should pin down that a delimited provider string becomes the expected list in order, that a missing key returns null, and what an empty attribute value produces.